The shared helper that opens a main-screen tab in the Robolectric tests only works for tabs that load their list at once. Some tabs load about 300 ms after they appear, so each test has to advance the clock itself before calling the helper. Opening any tab should just work.

Today `NewTaskFragmentTest.tab` calls `main.onStatus(status, "")`, then looks up the fragment by tag, finds its ListView and uses `AppDriver.waitFor` until `rows(list)` reaches `min`. Under Robolectric's paused main looper, a tab that posts its load with a 300 ms delay never runs that load unless something moves the clock forward. That is why `RevokedFragmentTest` calls `onStatus` and `idleFor(300 ms)` by hand before calling `tab`, which switches to the tab a second time. The new drafts and messages tab tests would each need the same workaround.

I'll move the clock forward inside `tab`: after `onStatus`, call `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, add the `Looper` and `Duration` imports, and drop the workaround from `RevokedFragmentTest`. Idling on every call is cheap on the fake clock. Tabs that load immediately are probably unaffected, though other timers on the main looper may now fire earlier. The tests should confirm that the revoked, drafts and messages tabs fill up through `tab` alone.